Opening a room from this callback depends on an unclearly named helper, `androidx.room.f_2.e`, rather than the router library the app uses elsewhere. Room navigation should go through the standard ARouter entry point, so every place that opens `/module_room/RoomCommonActivity` reads and behaves the same way.

Today `RoomJoinAction`'s invoke null-checks the string and, when it is non-empty, builds the route `/module_room/RoomCommonActivity`. It does this through `androidx.room.f_2.e`, puts the room's `getRoom_id()` into the int extra `extraRoomId`, and calls `navigation()`. An empty string does nothing. The helper's name says nothing about what it does, and it sits under a package it has no clear tie to. Sibling callbacks that open the same route are being moved to ARouter too.

I call `ARouter.getInstance().build(...)` directly and add its import. I don't introduce a wrapper, because other callers already use the plain ARouter chain. The path, the extra key, the room id source and the empty-string guard all stay as they are. A test should check two things: a non-empty string navigates to that path with `extraRoomId` equal to the room id, and an empty string triggers no navigation. I still need to check whether any remaining callers of `f_2.e` exist.